In the find mode on TV, the keys move and press a target while the hand indicator follows it. Today the overlay item, drag handling and press-through behaviour all sit on the hand, not the target the keys act on. A key press or drag therefore does not reliably reach the target, and the tap does not pass through to what the hand points at. The target itself should take the key's press and drag and let it through, and it should be what the find actions hide when they end.

Right now the FindTVIM constructor gives the indicator a DragMover, makes it a sensor, and adds it to the world's overlay, and dispose removes it from there. The indicator starts at alpha 0 and follows the target, which is the CircleEntity passed to super. The keys act on the target: they press and drag it, and the hand follows. So the thing that handles the press, and lets it through to what lies beneath, is not the thing the keys press. The old comment also says the sensor hand is shared with later managers such as the remote's centre. Once the target carries that role instead, the remote probably needs a check.

I move the DragMover, the sensor flag and the overlay membership onto the target, and dispose removes the target. I keep the indicator enabled and transparent. onKeyDown still disables it while a key is held, because it stands on the target and would otherwise catch the simulated press first. The press is placed in the middle of the entity's bounds. CircleEntity's x and y are its centre, so its bounds must lie around that point, or the press lands off-centre. I give CircleEntity a getBounds override built from the circle shape. ClickFind and DragFind must hide the target rather than the indicator in their end methods.

A test should check several things. A key press with FindTVIM active reaches the target's centre and passes through to the item under it. A drag moves the target, and the hand follows. After dispose the target is gone from the overlay. CircleEntity's bounds are centred on its x and y.